The command descriptions code is out of step with the shared helper APIs that the rest of the app now uses. It still calls the older map-creation helper and the older unit-context formatting method. This matters because it leaves the code inconsistent with the other settings and hint classes that are moving to the same helpers, and it may stop building once the old names are gone. The wanted outcome is that it uses the current helpers and behaves exactly as before. That includes the coffee maker fill quantity label, the merged requirement values and the parsed program options.

Today `CommandDescriptionsImpl` uses `MapUtils.newMap()` in three places. One is the map that collects `Pair` items from the requirement mappings, where a later value for the same feature key replaces an earlier one. Another is the empty map passed to `Observable.just` when there is nothing to combine. The third is `optionsMap`, built from the program's options list. For the "ConsumerProducts.CoffeeMaker.Option.FillQuantity" option it also formats the integer value through the home appliance module unit context's `format(..., ValueType.LIQUID_VOLUME, false)`. Other classes are switching to `MapUtils.mapOf()` and to `formatUnitValue` on the unit context, for example the laundry load hint, so this file should follow.

The change is a straight swap at each call site, with no local wrapper. The real risk is semantic. Both the pair-merging map and `optionsMap` are filled with `put` after creation. So I need to confirm that `mapOf()` with no arguments returns a mutable empty map and not an immutable one. The empty fallback probably needs the same check, since a subscriber might write into it. I also need to confirm that `formatUnitValue` keeps the meaning of the third `false` argument and produces the same text for liquid volume as `format` did.

Other call sites of the old names across the project probably need the same update, and that still needs a sweep. Tests should pin down several things. The fill quantity option string should be unchanged for a sample value. When two requirements share a feature key, the later one's value should win. The options map should map each feature key to its value. The no-requirements path should still emit an empty map that can be written to without an exception.